The UI helpers build their lazy column and their default modal bottom-sheet state through in-house wrappers, LazyLists.column and SheetStates.remember. They should call the standard Compose library entry points directly, matching the other composable files being moved off those wrappers.

In UiHelpers, the list body goes to LazyLists.column with the modifier, a run of nulls, a false flag, the remembered item lambda, and the composer with 6 and 510. When the sheet state is not supplied, it comes from SheetStates.remember(6, 2, composer). The plan is to drop both wrappers for the Compose functions: LazyDslKt.LazyColumn, and ModalBottomSheetKt.rememberModalBottomSheetState with skipPartiallyExpanded true and a null confirm callback. The other files get the same treatment, and some of them also retype their sheet parameters from the material BottomSheetState to material3 SheetState.

The argument lists have to line up with the real signatures. LazyColumn takes a reverseLayout boolean in the fourth position, so I insert false there and the nulls after it move down one slot. The 6 and 510 masks stay as they are. For the sheet state, the 6 and 2 move behind the composer. A check should confirm that the column still renders its items, and that the defaulted sheet skips the partially expanded state while dismissal still reaches onDismiss.